The signal readout only works on GSM. On LTE or other non-GSM networks, the phone's signal strength monitor reads the GSM field. That value is then 99 or meaningless, so the percentage, ASU and dBm shown are zero or wrong. The signal event should report real figures for whatever cell the phone is on, and all zeros when there is no cell.

Today onSignalStrengthsChanged takes getGsmSignalStrength as the ASU and maps 99 to 0. It then derives everything from that one number: the percent is asu * 100 / 31 and the dBm is -113 + 2 * asu. The formula is GSM-specific. On an LTE or WCDMA cell the GSM field doesn't describe the serving cell, so the posted SignalChangeEvent is wrong for most modern phones. Rather than adding per-technology branches for each getXxxDbm accessor, I'll ask SignalStrength for its list of CellSignalStrength objects. I take the first entry's getAsuLevel and getDbm, which are already correct for that cell's technology. For the percent I use the framework's overall getLevel (0 to 4) times 25, so it lands on 0 to 100 in steps.

The edge case is an empty list when there is no service. Then ASU and dBm are posted as 0, which matches the old "unknown means 0" behaviour for the ASU, though the old dBm was -113. getLevel should also give 0 in that case. A test should build a SignalStrength with a GSM cell (Robolectric's SignalStrengthBuilder and CellSignalStrengthGsmBuilder) and check the event's three fields. It should also cover the empty-cell case producing zeros. Subscribers of SignalChangeEvent probably need a look, since the percent now comes in steps of 25.